When several GPS fixes are looked up quickly one after another, the "location/nearby" answers can arrive out of order. An older answer can then overwrite the current GPS location or notify the listener with a stale place. Only the answer for the most recent fix should count.

Right now lookUp builds a BaseRequest for each fix. Its parse writes the returned location into ChannelFollowManager's gpsLocation without any condition. Its callback tells locationListener whenever notify is set and a listener exists. Nothing ties a response to the fix that caused it. If two requests are in flight and the first finishes last, its location wins and the listener hears about it.

I'll keep a static counter of lookups. Each call takes its own number, and both parse and the callback act only if that number is still the latest. Results from superseded requests are simply dropped. That is simpler than tracking and cancelling requests, and it needs no changes to BaseRequest. The counter is shared static state. It is probably only touched on the main looper where the updates are delivered, but whether parse runs on another thread is worth a look. A stale request that fails also leaves the listener unnotified, which is fine because a newer lookup is pending. A test should fire two lookups, answer the older one last, and check that gpsLocation and the listener reflect the newer fix.